Book cache garbage collection is meant to delete only the first finalCacheSize rows, ordered by FromFeed and then LocalCreatedTimeMillis ascending. The order and limit seem to be ignored, so the delete probably clears far more of the cached books than intended. Only the intended rows should go.

In BookModel$1, buildGcQuery asks the BookDao query builder for orderAsc on FromFeed and LocalCreatedTimeMillis, then limit(finalCacheSize), then buildDelete. A greenDAO delete query keeps only the builder's where clause, so the order and limit are dropped. With no where clause, the statement probably deletes the whole table. The other models use the same pattern and have the same fault, so I put the fix once in DaoDataStore. That helper takes an ORDER BY string and a count. It builds a where condition of the form "pk IN (SELECT pk FROM table ORDER BY … LIMIT ?)", with the count as a bound parameter, and still returns a DeleteQuery.

This keeps GC to one statement. Loading keys first and then deleting them would cost extra round trips, and SQLite's DELETE … LIMIT is not generally available. The order string comes from the property columnName values with explicit ASC, so the behaviour the comment describes stays the same. The BookDao import and the local dao variable are no longer needed. A test should insert rows with mixed FromFeed values and creation times, run gc, and check that exactly the lowest-ordered rows are deleted and the rest remain.